The music receiver tests reach past the app's boundary. They construct individual per-player receivers and call their parsing and receive methods directly. They read private screen state such as whether music is flagged as playing or which preset name was picked. They also depend on the order in which outgoing intents happen to be sent. Any internal refactor of the receivers breaks these tests even when the behaviour stays the same. The tests should instead send player broadcasts the way Android delivers them, and check only what the app passes on or shows on screen.

Right now the test file works at two levels. The screen tests send a player's intent with app.sendBroadcast and then idle the main looper through a local playerBroadcast helper. parseTrackRules does something else: it builds AmazonMusicReceiver, AndroidMusicReceiver, HtcMusicReceiver and RdioMusicReceiver by hand. It calls parseTrack on Amazon to get a TrackInfo, or calls onReceive and reads back sent.get(0) and sent.get(1), assuming the track-info intent comes first and the play-state intent second. It also reads the play state under the literal key "isPlaying", and the screen tests check activity.musicPlaying and activity.currentPresetName. All of that ties the tests to which class handles which action and to field names. None of it is what a user or another component can see.

The other test classes are moving to one shared way of delivering a broadcast and letting the main thread run. It is probably AppHost.broadcast, which EQServiceTest and MarqueeTest now call in place of their own sendBroadcast-and-idle pairs. I want this file on the same path. The playerBroadcast helper goes, along with the Looper import. Every player intent then goes through AppHost.broadcast, so the manifest-declared receivers pick it up as they would on a device.

For the parsing rules I replace the direct receiver calls with a passedOn helper. It clears the recorded broadcasts, sends the player's intent, and then collects the recorded intents whose action matches the one asked for. The filter matters now. Because the player's own intent goes out through the app, the shadow probably records it too, and before it was never in the list. Filtering by action also removes the dependence on send order. On top of that I add a playing helper. It asks for the play-state action and asserts exactly one such intent. It checks that the intent carries MusicActions.EXTRA_IS_PLAYING, using the constant rather than a raw string, and returns its value. Asserting hasExtra first matters, because otherwise a missing key would quietly fall back to the default false and could pass the "not playing" cases by accident.

The rules to pin down stay the same. With the default reading, a metachanged intent with no extras passes nothing on. With a track it passes on track info carrying com.android.music as EXTRA_PLAYER_PACKAGE, and reports not playing when no state is given. For Amazon, previous_playstate 3 means not playing, and a missing state reads as playing. Amazon's old empty-bundle parseTrack case has no broadcast equivalent, so I give that intent a track extra to make it produce output. HTC reads "isplaying" and Rdio reads "isPlaying", and both carry albumId through to EXTRA_ALBUM_ID on the track-info intent. That is 7 for HTC and 8 for Rdio.

On the screen side I drop the currentPresetName and musicPlaying assertions and keep the visible ones: the track and artist texts, and the visibility of controlLayout and openMusicLayout. The long metadata test currently also covers the no-data toast and playbackcomplete. I move those into their own test that first shows a known track, so the test does not depend on what an earlier broadcast left behind. A metachanged intent carrying only an id must keep "Song" on screen and show R.string.failed_get_info as the latest toast. playbackcomplete must then empty both text fields.

Afterwards the imports for assertNull, Bundle, Looper, BaseMusicReceiver and TrackInfo are no longer used and come out, and ArrayList comes in for the filter. I still need to check that each player action named here is declared in the manifest. If one is not, broadcasts for it will reach nothing, and the tests would fail for the wrong reason.